The base UI layer no longer builds against the current shape of the code it depends on. In the logging library, the tree count is now reached through a function call rather than a property. The loading dialog reports whether it is showing through a method. The host contract that BaseActivity implements now declares the data store and the result lifecycle as properties, not getter functions. Callers in the base fragment, base activity and the GPay models still use the old forms. They need to compile again with exactly the same runtime behaviour.

Today BaseFragment guards every debug log with `Timber.treeCount > 0`, reading the count as a property. It does this in onAttach, onViewCreated, onActivityCreated, the throwable observer, handleLoading, handleTokenError, the API error handler and handleThrowable. showGif and hideGif read `_giftLoading!!.isShowing` as a property too. BaseActivity, GPayData and GpayModel use the same `treeCount` property form. BaseActivity also implements `getDataStore()` and `getResultLife()` as overridden functions, the latter over its private `resultLife` field.

These call sites no longer match their targets. The Timber API in use probably offers the tree count only as a function, so the property read fails. GifLoading probably now declares `isShowing()` as a real function, and Kotlin will not let that be read as a property. The contract BaseActivity implements now declares `dataStore` and `resultLife` as properties, so overriding getter functions no longer satisfies it. None of this is a logic bug. It is purely a mismatch in how members are reached.

I could paper over it with extension properties such as a `treeCount` val on Timber or an `isShowing` val on GifLoading. That would leave two spellings of the same thing around the codebase and hide what is actually being called. I'd rather update each call site to the real form: `Timber.treeCount()` everywhere and `isShowing()` on the dialog. In BaseActivity, the private `resultLife` field becomes the `override val resultLife`, which makes the separate `getResultLife()` override redundant. The internal casts in onRequestPermissionsResult and onActivityResult then read `resultLife` directly instead of calling the getter.

The data store needs care. `getDataStore()` lazily creates a DataStore when `dataStoreOrNull` is null, and the comment says onDestroy drops it, so a call after destroy starts a fresh, empty store. If I turned this into a plain val with an initializer or `by lazy`, that reset would be lost. So it becomes `override val dataStore` with a custom `get()` that keeps the same null check and creation. The `resultLife` val is still created once as a ResultRegistry and held for the activity's life, so the casts to ResultRegistry stay valid. In `hide()` the safe call `loadingDialog?.isShowing() == true` keeps the null-tolerant behaviour. The comparisons stay `> 0`, and the `!isShowing()` and `isShowing()` checks in showGif and hideGif keep the same meaning. Repeated loading values still neither stack show calls nor hide a dialog that isn't showing.

The same `treeCount` correction is needed in GPayData and GpayModel. Their log messages stay fixed markers with no payload or token contents. Other modules probably have the same property-style reads of `treeCount`, `isShowing`, `getDataStore()` or `getResultLife()`, so I still need to search the project and fix those consistently. Any Kotlin caller that used `getDataStore()` explicitly will need to become `dataStore`.

A successful build is most of the verification. Beyond that, a test should confirm three things. Calling `dataStore` twice before destroy returns the same instance, and after onDestroy it returns a new one. Permission and activity results still reach the ResultRegistry after super is called. Toggling loading true twice shows the dialog once, and toggling false while hidden calls no hide.